ShakeDetector keeps its shake callback in a field typed as ContinuationCallback, which is a generic, unrelated type. Anyone wiring up shake handling has no clear contract saying what gets called when the device is shaken. The callback should be a dedicated, self-describing listener type.

Right now ShakeDetector holds its callback in a public field typed ContinuationCallback. onSensorChanged checks the event with Intrinsics.checkNotNullParameter, copies the field into a local, skips the rest if it is null, then reads the x, y and z values from event.values. The type name says nothing about shaking, so a reader can't tell what the callback means or what it receives. I'm adding a small ShakeListener interface with a single onShake method, documented as firing past 2.3 g. I'm using that type for both the field and the local in onSensorChanged, instead of keeping a general callback type.

The null check and the local copy stay, so a detector with no listener still does nothing. The call on the listener inside the threshold branch probably has to become onShake. Whoever assigns shakeListener, probably an activity or helper, must now pass a ShakeListener, so I need to check those call sites. A test should fire a strong sensor event and confirm onShake runs once. It should also confirm a weak event, or a detector with no listener, does not call it.